The expandable list adapter for written questions, along with several sibling adapters, looks up its child and group row views through an `R.ViewId` class. That is not where Android's generated resources put view ids, so these lookups do not resolve and the module fails to build. The adapters should find the row views declared in `writenquestion_childitem` and `writenquestion_groupitem` through the standard resource id class. Rows should then render as before, and tapping a group link should still open the question terminal for that tag. This is needed before the screens can be built or exercised at all.

Right now `WrittenQuestionListAdapter` fills `ChildHolderView` in its child view path by calling `convertView.findViewById` with `R.ViewId.child_title`, `child_leftline`, `child_number`, `child_link` and `item_layout`. The group path does the same for `GroupHolderView` with `groupimg`, `groupline`, `grouptitle`, `group_leftline`, `group_number` and `group_link`. The click listener on the group link also looks up `R.ViewId.group_link`. I'm not clear on what `R.ViewId` is. The resource compiler generates view ids declared with `@+id/` under `R.id`, so as written none of these references compile.

The cause is only where the ids are referenced; the layouts themselves are fine. I'll switch every `R.ViewId.x` to `R.id.x` and keep the names. That assumes the ids in the two layout files match these names. I still need to open `writenquestion_childitem` and `writenquestion_groupitem` and confirm each one, especially `item_layout`, which only this adapter reads. An alternative the code hints at is to supply some `ViewId` holder class that re-exports the ids. I'd rather not: that would add a second source of truth next to the generated `R`, and it could drift from the layouts. I'm also leaving the casts, the inflation calls and the holder and tag logic alone.

The group link click listener has a quirk. It calls `v.findViewById(R.id.group_link)` on the clicked view, which is the link itself. That works only because `findViewById` returns the view itself when its own id matches, and the result is used only for logging the URL before the intent is built with `topicType.getTagId()`. Swapping the id class leaves that behaviour as it is. The existing comment already explains it, so I'll keep the lookup and the comment untouched rather than mix a behavioural change into a reference fix.

The same pattern shows up elsewhere. `PracticeWrongQuestionListAdapter` and `WrongQuestionListAdapter` inflate the same two row layouts with the same `R.ViewId` lookups. `VodCourseTerminalListAdapter` uses it for its comment item views, and that file also has an unresolved `EventBus` import that should point at `org.greenrobot.eventbus.EventBus`. These need fixing together, because the module won't build while any reference is left. I'll search the whole project for `R.ViewId` so that no file is missed.

For verification, the first bar is a clean compile with no remaining `R.ViewId` references. Beyond that, a test should inflate each row layout through the adapter's child and group view methods. It should check that every holder field is non-null, including `itemLayout` for children and `link` for groups, and that a recycled `convertView` returns the same holder from its tag. A click on the group link should start `QuestionTerminalActivity` with the `tagId` extra set to the topic's tag id as a string.